In several exam fragments, the `setUseEmpty` import sits at the top of the import block, above the `android` imports, instead of in alphabetical order with the other `com.wellelor.lib.widget` imports. Reorder the imports into the usual sorted layout so lint and import-order checks stay clean and diffs stay small. Behaviour must not change.

Right now the import of `com.wellelor.lib.widget.setUseEmpty` comes directly after the package line, ahead of `android.os.Bundle`. Every other import is sorted lexicographically. This is probably left over from an IDE auto-import that prepended the line instead of sorting it. The same out-of-place line appears in several fragment files in `com.wellelor.civil.exam.fragment`, so I'll fix them together rather than leave some inconsistent. The correct spot is directly after `com.wellelor.lib.widget.setEmptyView`, since "setE" sorts before "setU".

I'll just move the line. I won't drop it, because the fragment probably still calls `setUseEmpty`, and I won't switch to a wildcard import. Kotlin import order has no semantic effect, so compiled behaviour is identical. No unit test applies. The check is that the build compiles and that an optimize-imports or ktlint import-ordering pass reports nothing further in these files.